Attachment download, download-and-decrypt, and file decryption are started as RxJava chains subscribed without an error handler. When any step fails, the error is unhandled, which can crash the app. Failures should be logged instead of crashing, and the success behaviour should stay the same.

In FileManager.downloadAttachment and FileManager.downloadAndDecryptFile, the chain ends in a bare subscribe(). In startFileDecryption, subscribe takes only an onNext lambda that opens the file externally when the result succeeded or getFileState reports FileState.Decrypted and openAfterDecrypting is set. With no onError consumer, RxJava routes any thrown error, such as a network or I/O failure or a decryption exception, to its global error handler. Unless the project installs a plugin handler (that still needs a look), this probably ends as an uncaught exception. The inner code already turns some outcomes into false, but exceptions thrown upstream still escape.

The smallest fix is to pass an error consumer that logs with Timber.e at each of the three subscribe calls. In startFileDecryption the success lambda stays as it is, and the Disposable still goes into activeUIBag when context is a BaseActivity. I am not adding onErrorReturn inside the chains, so the emitted values do not change. A test should make each upstream fail and check that nothing crashes, and that the success path still opens the file.